The main menu handler no longer lines up with the survey data object and the report dialog it drives. It still calls the old method names for starting and stopping a survey, continuous survey, the floor list, the report and the heat map. The menu must keep working against the current API so the project builds and every item still does what its label says.

Today `MainMenuHandler` sends the survey, CSS, floor list and heat map items to methods on `activity.wifiData`. The survey item calls `toggleSurvey`, which the comment says both starts and stops the survey. The CSS item calls `toggleContinuousSurvey` unless the edition is lite, in which case it shows the unsupported-feature notice. The floor list goes through `getFloorManager().showFloorList(true)`, the report item calls `ReportDialog.getInstance(true).show()`, and the heat map item calls `toggleHeatMap(item)`. Other classes already use the renamed survey API: `getDataStore()` replaces `getSurveyStore()`, and `setHeatmapVisible` and `setOverlaysVisible` replace the scan and survey enable setters. So this handler is probably the one left calling names that are gone.

I will only rename the calls, to `onSurveyButtonClick`, `enableCssMode`, `getDataStore().openFloorView(true)`, `show4` and `toggleHeatmap(item)`, and keep the dispatch structure and the lite check. I won't add wrapper methods under the old names, because that would keep two vocabularies alive. I still need to check two things. First, that `enableCssMode` really toggles, as the existing comment assumes. Second, that `show4` is the plain show path for the report dialog. A test should check that each item id reaches the expected method. It should also check that the lite edition still shows the notice and never enters CSS mode.